The dropdown menu item's layout-node emission refers to the node constructor and its property setters through the holder `androidx.compose.ui.node.d`. That name is opaque and hard to follow. Other composables in the project that emit the same kind of node have the same problem. All of these call sites should reach the constructor and the measure-policy, locals, key-hash and modifier setters through the `ComposeUiNode.Companion` holder instead. Behaviour must stay the same, and the code should become readable and consistent across files.

Today the menu item builds its node in a fixed sequence. It reads the compound key hash, current locals and the materialized modifier, and takes `constructor` from `androidx.compose.ui.node.d.b`. It then calls `startReusableNode` and either creates a node while inserting or reuses the existing one. After that it sets the measure rule through `d.e` and the locals through `d.d`. The key hash goes through `d.f`, but only when inserting or when the remembered value no longer equals the hash. The materialized modifier is set through `d.c`. The trouble is only in how these are named. The field letters `b` through `f` carry no meaning by themselves, and `d` does nothing to tie them to the node they configure.

I want to point every reference at `ComposeUiNode.Companion` and keep the same member names: `b` for the constructor, `e` for measure policy, `d` for locals, `f` for the key hash and `c` for the modifier. I will not rename the members too, because that would spread the change to every caller and raise the risk. The other emitters in the project, such as the border box, the text-run renderer and the slot wrappers, need the same substitution, including the text-run renderer's and slot wrappers' uses of `g`. The insert/reuse branch, the key-hash condition and the ordering stay exactly as they are. I still need to check that `ComposeUiNode.Companion` really exposes these members with matching types, because the local types differ per file, for example `Lambda0` and `Lambda2` here. A test should compose the menu item twice and check that the node is created once, then reused, with the modifier and locals applied.